Tool validation throws MxInvalidToolException with bare numeric codes (0, 10, 11, 12, 13, 14), and length errors also pass bare attribute indices. Readers must guess what each number means. The throw sites should say, by name, which failure and which field they report, without changing behaviour.

In MxAutomationTool's validation, both failure paths construct MxInvalidToolException(0). One is a matching tool type with a null or empty message ID. The other is a null or mismatching tool type. A whitespace-only ID still passes. The 0 says nothing by itself, and the comments have to explain it. The same pattern runs through MxTool, MxAppLaunchTool, MxSSACommandTool, MxWebLaunchTool, MxCommandTool and MxToolManager. MxWebLaunchTool is worst, because its length checks pass both a code and a positional attribute index (0 main, 1 current, 2 small, 3 status, 4 target format). I'll refer to the exception's named constants, such as REQUIRED_FIELD_MISSING, so call sites read as intent. This keeps codes stable for callers that compare them, unlike switching to subclasses or per-case codes. I'm keeping both branches here on the same code, as today.

Every site across these classes has to change together. I still need to check that the constants exist on MxInvalidToolException with exactly the old values (0, 10–14, and the attribute indices including REVISION = 5). A test should assert that each validation failure still yields the same numeric code and attribute index as before.